The network-connectivity check sits in the catch-all CommonUtils helper. Many screens call it before talking to the server: task creation, albums, notes, task selection, safe-area selection, resend, and push-to-talk. The check should live in its own focused networking utility and every call site should use that. Behaviour stays exactly as it is: the same toasts and dialogs, shown in the same order.

In NewTaskCreateActivity, the check appears twice. One is the failure branch for handler message 5, where the modify-failed toast appears only while connected, so a purely local error shows nothing. The other is in the submit path, where a disconnected device gets the network-error toast before the 1000-character detail check runs. Both call CommonUtils.isNetworkConnected(getBaseContext()). The same call is spread through albums, notes, TaskFragment, a Flutter method channel, ChattingViewModel and the push-to-talk dispatcher. Having it on a grab-bag class makes it hard to see who depends on networking, and it keeps CommonUtils growing. I'll move the method to a NetworkUtils class and repoint each caller.

I'm not leaving a delegating shim on CommonUtils, because it would keep the old dependency alive. That means every caller has to switch at once. Each one keeps the same context argument, whether getBaseContext(), getActivity() or an activity instance. In this activity the CommonUtils import is then unused, so I drop it and import NetworkUtils instead. Other files with unrelated CommonUtils uses probably need a look before touching their imports. I also need to check that nothing else still calls the old method. A test should pin the connected and disconnected branches here: the error toast is suppressed offline in case 5, and the network-error toast wins over the length check on submit.